The menu screen lets users open their regular order management, but nothing there leads to their shop purchases. Users need a menu entry that lists their shop orders, so they can open one, follow its status and delivery, and buy the same things again.

Today MenuFragment only fills tvName with the user's display name and wires llOrder to start OrderManagementActivity. The fragment_menu layout needs a row for shop orders, and the fragment has to wire it. I'll add an llOrderShop row and have it start the new ManageOrderShopActivity the same way llOrder starts its screen: a plain Intent built from requireContext(), with no extras, since the list screen loads the signed-in user's orders itself through its view model. I'm keeping the fragment thin and not fetching orders here. That matches the existing pattern and keeps the loading and error toast in the activity.

Other pieces have to come with this. The layout row must exist, and the activity has to be registered in the manifest. The list adapter, the detail adapter and DetailOrderShopActivity are also needed. A Robolectric test should click llOrderShop on MenuActivity and check that the next started activity is ManageOrderShopActivity. It should then follow the flow through a listed order into its detail screen.